On the stage list, scrolling to the bottom never brings the last stage's name on screen: the last line stays hidden. Every stage name should be reachable and visible, so the player can read what the final entry is.

The list panel draws mapNames[0] as a title and then loops counter2 from listScroll + 1 while counter2 < listScroll + 5. That is four text lines, and any index at or past mapNames.length is skipped. The scroll appears to stop at Math.max(0, stageRows - 6), which assumes a five-line window. At that scroll the loop covers rows - 5 through rows - 2, so index rows - 1 is never drawn. I'm fixing the draw bound rather than the scroll clamp. The scroll logic already works out the five-line window, and pulling the clamp back would leave the list one row off in a different way.

Raising the bound to listScroll + 6 gives five lines, and the existing length check still handles short lists. I still need to check that a fifth line fits inside the panel at the current line spacing. The comment above the loop has to say five lines. A test should scroll each page to its end and assert that mapNames[stageRows[page] - 1] is drawn.